There is still no way to run a suspend block as a coroutine body and have its outcome delivered through a deferred. Callers that launch a block and hand back a deferred need that deferred to finish with the block's return value when the block succeeds. If the block throws, the deferred must finish with that failure. Otherwise awaiting code hangs, or it never sees the error. RadioGenreCoroutine should offer this beside its existing sleep-timer and recording-cut kinds.

RadioGenreCoroutine picks its behaviour from an integer kind, passed in through private fields target and owner. Kind 5 starts a FadeController. Any other kind is handled as the recording-cut case: it awaits a Deferred, casts the result to CutResult and hands it to the RecordingCutterActivity. So an unknown kind lands in the cut branch and would fail on the cast. No kind exists that runs an arbitrary suspend block and completes a CompletableDeferred with what it produces, and callers need that.

I will add kind 9 with its own constructor. It takes the CompletableDeferred, the block, a completion continuation and the kind. The continuation is accepted and then ignored, as the cut constructor already does. The deferred goes into target, the block goes into owner, and the repository slot gets null. In invoke, kind 9 calls the block with the scope and completes the deferred with its result. Any Throwable goes to completeExceptionally. Catching Throwable rather than Exception matters because errors must reach the deferred too, or awaiters would hang. Both casts are unchecked, so I will suppress that warning on invoke. The class doc comment needs to describe kind 9.

Tests should cover three things. A block that returns a value, including null, must complete the deferred with that value. A block that throws must leave the deferred completed exceptionally with the same throwable. Kinds 5 and 6 must behave exactly as before. Call sites that build this kind probably still need a check.